`HomeFragment.initView` casts the result of `findViewById` even when the call already asks for the right type, e.g. `view.findViewById<TabLayout>(R.id.tabs) as TabLayout`. The Kotlin compiler flags each of these as a needless cast, which adds noise to the build output and makes the view setup harder to read. I want the message switch layout, refresh layout, buttons layout, content layout, tab layout and channel view pager lookups written without the extra cast. The fragment must behave exactly as it does now, and the same views must be bound to the same fields.

In `initView`, each view field is set with the generic `view.findViewById<X>(id)` and then cast with `as X` to the same type. The generic call already returns `X`, as a platform type, so the cast adds nothing. The compiler reports each one as "no cast needed". This happens for `messageSwitchLayout`, `refreshLayout`, `buttonsLayout`, `contentLayout`, `tabLayout` and `viewPager`. For these I keep the type argument on `findViewById` and drop the trailing `as`. That is the smallest change that reads cleanly and still says which type is expected at the call site.

One thing to be careful about is behaviour when a view id is missing from the layout. With the cast, a null result fails at the cast. Without it, the platform-typed value goes straight into the field. If the fields are declared non-null, Kotlin probably still inserts a null check on the assignment, so a bad layout should still fail fast in `initView`, though possibly with a different exception type. I should check the field declarations to confirm that none of them is nullable in a way that would let a null slip through quietly. The listeners and setters right after several of the assignments, such as `setOnClickListener`, `setEnableAutoLoadMore` and `addOnTabSelectedListener`, would hit a null immediately in any case.

The same pattern also appears at `sortImage` and in the standalone `view.findViewById<View>(R.id.app_bar) as AppBarLayout`. That second one casts a `View` down to `AppBarLayout` and throws the result away. Since it narrows the type, it is not the same kind of redundant cast, and removing it needs its own look. I'm keeping this change to the six assignments above so it stays a pure cleanup with no effect on behaviour. No other file needs to change, because the field types and the ids stay the same.

There is no new logic to test. What matters is that the module compiles without the "no cast needed" warnings for these lines, and that the fragment still inflates and binds its views. A basic fragment-launch or UI smoke test should still find the tab layout, view pager and refresh layout wired up as before, with tab selection still driving the pager.